The list-row model used by the share and selection adapters, and the two data classes it carries, have names that do not match what they hold. The class for a chat channel's shared file (address, type code, name, size) reads like a shopping-cart entry. The class for a category of found files (type code, total size) reads like an image. The row model shares its simple name with a different media class, so some screens must spell it with its full package. Please give these classes names that say what they are. Nothing users see should change.

Today MediaShareAdapter binds rows of app.share.model.MediaItem. In convert it pulls the shared-file data with item.getShareInfo(), which returns a common.share.data.CartItem, and fills the title and size from it. For SourceType.WECHAT the title is the url. For AUDIO it is TextFormatter applied to type and name. For DOCUMENT it is a fixed decoded string. Every other channel gets type and name again. The size comes from FileSizeFormatter.formatSize. The getter is already named getShareInfo and the local is called shareInfo, yet its declared type is CartItem. That mismatch is the confusion. SelectionAdapter has the same problem: getFile() returns an ImageItem that is really a file category with code and fileSize.

I want real renames. Java has no type aliases, and a wrapper or subclass would leave two names for one concept. The row model becomes ShareEntry, holding file, shareInfo and selected with plain accessors. CartItem becomes ShareInfo and ImageItem becomes FileCategory, keeping the same fields and the common.share.data package. In this adapter that means new imports, the BaseQuickAdapter type argument, the constructor's List parameter and the convert signature. The ternaries and null checks on shareInfo stay as they are, so the displayed text should not change. SelectionAdapter, including its static click helpers, and the categoriesOf helper in Album need the same treatment. Album still works with a CartItem group type and a MediaItem sub-item type. Those probably belong to other packages, but I'll check its imports so the rename doesn't catch them. Any other reference to the old names across the project still needs a look.

Tests should pin down that the adapters render exactly as before. Each SourceType branch should give the same title, the size text should match, and a null share info should still give null title and size on the branches that read it. The 10031/10032 label logic and selection toggling in SelectionAdapter should also be unchanged.